The test base class for the weather app launches MainActivity "at" a latitude and longitude by itself: it grants the fine-location permission, places the device, launches, and polls until the current-location field fills. It also keeps its own copy of the TextView text lookup. The same start-up knowledge sits partly in AppStart, so the two can drift apart. The test-side way of starting the app at a location should live in one place, so every test starts the app the same way.

Right now startAt in AppTestCase does the whole sequence inline. It grants ACCESS_FINE_LOCATION on the shadow application, calls AppStart.putDeviceAt, casts the result of AppStart.launch to MainActivity, and then calls AppStart.idleUntil with a 20000 timeout until text(activity, R.id.tf_currentLocation) is non-empty. The static text(Activity, int) helper just reads a TextView by id. So AppTestCase already leans on AppStart for the pieces, yet it owns the recipe. Any other entry point that wants "app running at lat, lon" would have to repeat the recipe or reach into the test base class.

I'd rather move the recipe into AppStart as one launchAt(lat, lon) call and keep startAt as a thin cast wrapper, so existing tests don't change. That needs the text lookup inside AppStart too, because the wait condition uses it. Text(Activity, int) in the base class then delegates to AppStart.text, which leaves a single implementation. The Manifest import is no longer used here, and I'm tidying the import order too.

In AppStart, launchAt has to keep the same order: grant permission, position the device, launch, then wait on tf_currentLocation with the same 20000 timeout. If it drops the wait, tests may read empty fields. A test should confirm that startAt still returns an activity whose current-location text is non-empty. The existing suite should pass unchanged.